The links context menu provider no longer fits the reorganised table and context-menu utilities. Other menu factories, such as the requirement, cookie and crawls menus, are moving to the new selection, menu-item and copy types. This provider still uses the old selection handler, the old copy and action items, and the old cached-page type for its page lookup, so it falls out of step with the shared `ContextMenuFactory` contract. The link menu should work with the new types and behave exactly as before:

- Copy only for a multi-row selection.
- For a single link: copy, open "from" in the browser, and open "to" in the browser.
- Re-spider entries when the feature is allowed and the page is found.

Today `LinkContextMenuProvider` implements `ContextMenuFactory` with both methods taking a `CellSelectionHandler`. `buildMenus` returns a single `CopyMenuItem`. `buildMenu` casts the descriptor to `FilterDescriptor` and builds a list from these items:

- a copy item;
- a `SeparatorMenuItem`;
- two `ActionMenuItem`s that log and then open `d.getName()` and `d.getLabel()` through `BrowserLauncher`.

When `isRespiderAllowed()` is true on the features config, it looks up both URLs through a `Function<String, AbstractCacheableData>`. It appends a separator only if at least one lookup is non-null, then adds the re-spider items.

The cause of the work is the wider move of the shared menu and selection types. `CellSelectionHandler` becomes `TableSelection` in the bg selection package. The menu item base type moves to the bg contextmenu package, and the copy item becomes `CopyContextMenuItem`. The companion factories (requirement, cookie, crawls) are changing the same way. This provider has to follow, or its overrides no longer match the factory interface. The page lookup also moves from `AbstractCacheableData` to `AbstractLink`. That matches what the lookup actually returns for a link endpoint, and probably what the re-spider items expect.

I keep the change to a type migration with no behaviour change. For the two browser actions I construct `uk.co.mivotor.ui.contextmenu.ContextMenuItem` by its fully qualified name, as the requirement factory does. The simple name `ContextMenuItem` now also refers to the bg base type used for the `buildMenus` array. Spelling out the package at the call site makes clear which class is meant.

I also need to check the imports. Both `ContextMenuItem` types are brought in by single-type imports. Java does not accept two single-type imports with the same simple name, so I should confirm this compiles and drop one import if needed. I am not adding generics or reshaping the raw `List` signatures. The interface still uses raw types, so tightening them here would be a separate job.

Edge cases stay as they are. A multi-row selection still offers only copy. A descriptor that is not a `FilterDescriptor` still throws on the cast. The `List.of` result is still copied into an `ArrayList` so re-spider items can be appended. With the feature allowed, the extra separator appears only when at least one of `fromUrl` or `targetUrl` is non-null. If both lookups return null, the menu ends after the two browser items.

Outside this class, whoever constructs the provider must now pass a `Function<String, AbstractLink>`. Those call sites need a look. The re-spider menu item construction that follows the separator probably takes the page type too, so `RespiderMenuItem` needs checking to confirm it accepts an `AbstractLink`. Any caller passing the old selection handler to `buildMenu` or `buildMenus` has to pass a `TableSelection` instead.

A test should cover these cases:

- `buildMenus` yields exactly one copy item.
- `buildMenu`, with re-spider disabled, yields copy, separator, open-from and open-to in that order, and the two actions open the name and the label respectively.
- With re-spider allowed and both lookups null, no trailing separator is added.
- With exactly one lookup non-null, there is one separator followed by one re-spider item.
- A non-`FilterDescriptor` argument still fails on the cast.